The dashboard activity's step methods, meaning its click handlers, Rx filters and mappers, and dialog callbacks, have opaque names like _lambda$subscribeOnRegions$9 or _lambda$null$24. Only a numeric suffix and sometimes the enclosing method tell them apart, and several read as "null". Stack traces, code search and review become guesswork, and the class comment points readers to that naming scheme. I want every such method to carry a name that says what it does. Behaviour, signatures, static-ness and the helper classes that invoke these methods must stay the same.

Today the activity wires its listeners and Rx pipeline steps through small helper classes named MainDashboardActivity$$Lambda$N. Each one holds the activity (arg$1) and sometimes captured values, and it forwards to a method on the activity. Those target methods are named only by position: _lambda$onCreate$0 and $1, _lambda$subscribeOnRegions$2 through $17, _lambda$setUpActionBar$18 to $20, _lambda$new$26 through $40 except $36 and $37, a handful of _lambda$null$N, and others named after their enclosing method, such as _lambda$onBackPressed$50. Their bodies are fine. A title click pops the back stack unless the current screen keeps the user. The region filters test Optional presence or list emptiness. A failed region load logs and yields Optional.empty(). But nothing in a name says which of these you are looking at.

The problem is purely legibility, so the fix is a rename to intent-revealing names, with bodies untouched. Examples are regionsNotLoaded, hasRegions, keepRegion, showRegionList, onRegionKept, logRegionNotSaved, requestLocationIfGranted, loadRegionsAround, noRegionsOnError, openRegionNotDeterminateDialog, openInputRegionPopUp, onFoundRegionClick and resetBackPressed. The class Javadoc currently says each helper calls "the _lambda$... method". I'll reword it so it simply says each helper calls the method of the step it stands for. The code also suggests a bigger alternative: fold the helper classes into inline lambdas or anonymous classes. That touches dozens of files, changes capture and subscription timing in ways that are hard to verify, and goes well beyond the need. I'll keep the helper structure and change only names.

A few methods call each other by name. toAllRegions and noAllRegionsOnError currently delegate to the old $31 and $32 names, and onRegionChosen calls the old $39. Those call sites must follow the rename to toRegions, noRegionsOnError and firstRegion. The pairs stay separate methods because different helper classes point at them. Where a signature wraps onto a second line, as in onActionsLayoutChange and onFoundRegionClick, I'll realign the continuation parameters.

Edge cases come down to collisions and kinds. New names must not clash with existing members. showRegions and loadCategoryToLeftMenu already exist, so I'm choosing showRegionList and loadAndShowCategory, and retryLoadCategory stays distinct from the method it calls. Static methods stay static and instance methods stay instance, because the helper classes call them as MainDashboardActivity.x(...) or this.arg$1.x(...) respectively. Parameter lists, including unused ones like the View in click handlers or the Boolean in onRegionKept, must not change, since the helpers pass exactly those arguments.

Every helper class that calls a renamed method has to change in the same step. That covers $$Lambda$2, 3, 4, 6, 19 to 34, 37, 41, 43 and 58, and probably the rest of the numbered helpers I'm not editing by hand, such as $$Lambda$18, 45, 46, 59, 60, 61 and 62. I'll search the project for the string "_lambda$" to catch all of them. Keep rules and reflection references to these names still need a look, since a stale string there would fail only at runtime.

Compilation is the main guard here. A compile that succeeds with no "_lambda$" left anywhere in the sources shows every call site was updated. Beyond that, small tests should pin the pure static steps so the rename provably kept behaviour. regionsNotLoaded and isRegionDeclined return true for an empty Optional, and hasRegions returns false for a present empty list. isNotFound, isNotEmpty, isNotSaved and isListNotShown invert their input. toVoid returns null, and firstRegion of an empty list is empty. noRegionsOnError returns Optional.empty(), and toRegions wraps a null region list as empty.